When an image fails to download, the screens that asked for it are never told. A message detail screen that is opening the full-size image keeps its progress indicator up indefinitely, and the user gets no feedback. In the other direction, if an image meant for upload cannot be saved to local storage first, the upload still goes ahead with part of the images missing and is then treated as done. Failed downloads should be reported to the waiting screens. The full-size view should say that the image could not be downloaded and ask the user to try again, and an upload should not proceed when one of its images was not saved.

Right now `download` collects everyone waiting for a name into the `downloading` map. A background thread fetches and saves the file, and on success it runs each waiting `Downloaded` callback on the UI thread. When `saved` is false it only logs "download failed" and returns before that loop. The waiters are never called, so `ActionMessageDetailActivity`, which showed progress before asking for the "-orig" image, has nothing to trigger `dismissProgress`. I probably also need to check that the entry in `downloading` is still cleared on that early return, because otherwise later requests for the same name would queue behind a dead download.

The fix I want is to always answer the waiters and pass a null bitmap to mean failure. I'll document that in the comment on `download`. A separate failure callback would be another option, but it would touch every `Downloaded` implementation, and null already signals "no image" clearly. That makes every callback responsible for handling null. In the detail screen callback, a null bitmap for the "-orig" name dismisses the progress and shows a toast saying the image could not be downloaded and the user should try again. For a thumbnail, a null bitmap just returns quietly. The attachment callback only calls `setAttachedImg` when the bitmap is non-null. I should also check whether any other callers of `download` outside these two paths need the same guard.

On upload, the method that saves an image under `SAVED_IMAGES` only adds it to `mapToS3` when `saveBitmap` succeeds, so a failed save simply drops the image from the batch. I'll record the failure in a static flag. `uploadAndContinue` reads and resets that flag before the thread starts, then short-circuits `UploadPhoto.upload` so `uploaded` is false and the existing failure path runs. Resetting the flag up front means one failure only blocks the next upload. It is a plain static touched on the calling thread, which I assume is the UI thread.

Tests should cover three things. A failed download must reach every waiter with a null bitmap. The "-orig" failure must dismiss the progress and show the toast. After one failed save, the next `uploadAndContinue` must report failure without calling `UploadPhoto.upload`, and the upload after that must behave normally again.